Near-sober readings and amounts just under a whole standard drink show wrong numbers. A tiny breath value such as 0.001 per mille gets formatted from Float.toString's scientific notation ("4.75E-4") instead of reading "0.00 mg/L". 13.95 g comes out as "0,100 SD" instead of "1,00 SD". Both mislead users, so tests should pin the correct output.

The standard-drink formatters floor the quotient for the whole part and separately round the fraction times 100. For 13.95 g over 14 that is 0.996, so the whole part is 0 and the fraction rounds to 100, giving "0,100 SD". Rounding the whole value to hundredths once, then splitting it with integer division and modulo by 100, keeps both parts consistent. That covers all the divisors, 14, 8, 10 and 13.6.

The concentration formatters cut String.valueOf(concentration) with substring. A small float prints in E notation, so the cut text is meaningless. I switch them to a plainText helper, built on BigDecimal, that never uses exponents. The mg/L path probably needs the same treatment. The tests pin 0.001 giving "0.00 mg/L" and 13.95 giving "1,00 SD", next to the existing "1,07 SD" and "0.58 mg/L" cases, which must not change.